The Robolectric test classes borrow helpers from one another through static imports and qualified calls. DrawerTest defines main() and started(), which AccountTest imports. DrawerTest imports text from StoreTest and calls AddressTest.drawer. CartTest and AccountTest each keep their own fresh(), text and click variants. This web of cross-test dependencies is fragile: renaming or removing one test class breaks unrelated ones, and near-duplicate helpers drift apart. Common test helpers should live in one shared place that every test class can use by plain name.

Today DrawerTest owns main(), which builds MainActivity through Robolectric and returns it after setup, and started(), which reads the class name of the next started activity from the shadow. AccountTest reaches into DrawerTest for both. DrawerTest in turn imports StoreTest.text and calls AddressTest.drawer to pick a nav item for sign-out. Its open() helper clicks a header image by calling performClick and then idling the main looper by hand. CartTest has its own fresh() and its own text and click wrappers, and AccountTest has yet another click and its own REQUIRED and SNACKBAR constants. The result is that test classes depend on each other's statics.

Every test already extends AppTestBase, so that is the natural home for these helpers. I'm moving main(), started(), fresh(), SNACKBAR and REQUIRED there as protected statics, and the shared click, text and drawer helpers probably belong there as well. I prefer this to a separate utility class, because subclasses then call the helpers by bare name with no static imports. In DrawerTest that lets me drop the Activity and Robolectric imports and the StoreTest.text import, call drawer(main, R.id.nav_signout) unqualified, and use click(header(main, id)) in open(). One thing to check is that the shared click idles the main looper after clicking, since open() relies on that before it reads the started intent. The Looper import stays because other parts of the file may still use it.

Overloads matter here. DrawerTest already has a one-argument drawer(MainActivity) that returns the NavigationView, and the inherited two-argument drawer must not clash with it. The shared fresh() grants only ACCESS_FINE_LOCATION, while CartTest's copy also granted READ_EXTERNAL_STORAGE, so I need to check whether any test still needs that permission. The existing tests, such as signOut and the header-open checks, should pass unchanged to confirm the behaviour is the same.